When an app configures only networks that start synchronously, such as Facebook and IronSource, the builder listener never hears onSuccess and AdapterBuilder.isCompleted() stays false. The app then waits forever for ads to be ready. Success should be reported once, right away, in that case.

Right now, AdapterBuilder.init resets its flags and map. Outside test mode it loops over the configured adapters and calls initAdapter on each; only in test mode does it call reportSuccess directly. So onSuccess can only come from the asynchronous callbacks of Vungle, AppLovin or Tapjoy. A setup with just Facebook and IronSource has none of those callbacks, so nothing ever reports success. The simplest fix is to call reportSuccess after the loop no matter which mode is active. I am not adding a success call inside each synchronous adapter.

This relies on reportSuccess holding back while a slow adapter is still pending. I still need to check that its pending count covers that, so that Vungle, AppLovin and Tapjoy still wait for their own callbacks and success fires only once. The test should init with facebook and ironsource, probably with test mode off. It should assert that the listener heard exactly one "success" and no failure, and that isCompleted() is true.